The test comments in the chat tests, and in the other job tests, point at journeys by bare codes such as J8, J9, J10, J11, J15 and J18. Some test method names do the same, such as j4… and j7…. The codes mean nothing to anyone who lacks the list they came from, so a reader cannot tell what a test covers without looking that list up. Each comment and test name should instead say in plain words which behaviour it covers, with the meaning left as it is now, so the suite can be read on its own.

In ChatJobsTest every test comment carries a journey code. The character-list test starts "J10:". The stream test starts "J8 / J9:", and its second line starts "J8's screen:". The chat-items test starts "J8 / J9 / J11:". The painter test starts "J11:". The failed-task rule says "Rule behind J11 / J15". The saved-conversation test starts "J15:", the DIY edit test starts "J10 / J18:", and the paint-row test says "J11 from the chat tab". Inside the stream test, one inline comment says "J9 below that stop". After the code, each comment already describes the behaviour in plain words. The codes add only a pointer into a list that readers probably do not have.

The need is readability, not behaviour. No assertion, setup or name of a method in this class has to change. Where a comment is nothing but a code and a colon, the simplest fix is to drop the code and capitalise what follows. For example, "J10: the character list keeps…" becomes "The character list keeps…". The same goes for the painter, saved-conversation and DIY-edit comments.

A few codes carry meaning that would be lost if I only deleted them. In the stream test, "J8 / J9" separates a character's reply from a DIY character's reply. So I name those two things in words before the existing note that both streams stop at EventStreamParser because its field prefixes are hidden. "J8's screen" becomes "The chat screen", and "J9 below that stop" becomes "Below that stop". In the failed-task rule, "J11 / J15" stands for painting and retrying, so I write exactly that. The failed-task rule keeps its facts as they are: status 3 and 4 are not polled again, and 4 is the retryable one. In the paint-row comment, "J11 from the chat tab" becomes "Painting from the chat tab".

I could keep the codes in parentheses next to the words. The point, though, is that the codes mean nothing without their list, so keeping them only keeps the noise.

The same clean-up has to reach the other job tests. ToolDetailViewModelTest names J25 and J26 in its class comment. That comment should instead describe a tool chat with its saved history, and favouriting a tool. In MainJobsTest, the class comment lists J4 to J7. Those become the update check and download, the first-launch notice, the expiry reminder and upgrade offer, and the main tabs. The test methods there also carry the codes as prefixes. j4UpdateAboveVersion250IsOfferedAndItsApkDownloadsAndVerifies becomes updateAboveVersion250IsOfferedAndItsApkDownloadsAndVerifies. The j5, j6 and j7 methods lose their prefixes in the same way. Renaming test methods is safe as long as nothing refers to them by name. A build script or test filter might, so it still needs a look. Further files probably carry codes as well, and I will search the test sources for any remaining "J" followed by a number, in comments and in method names.

There is nothing new for a test to pin down, since behaviour stays the same. The check is that the suite compiles and the same tests run and pass under their new names. Renamed methods show up as new names in any test report. Beyond that, I should reread each new comment against the assertions below it. The words must describe what the test checks, with nothing from the code left as a loose claim. For example, the stream comment should still say that the layout's inflation stops on a hidden colour, which here is shadowed as grey.